The binding classes override their base methods with the opaque names x(), w(), t() and A(), so no one can tell which one invalidates, which reports pending work and which executes bindings. The methods should have descriptive names, consistent across every binding, so the code can be read and maintained.

Today ConfirmButtonBindingImpl overrides x(), which sets dirtyFlags to 1 under the lock and then calls A(). It also overrides w(), which reports whether dirtyFlags is nonzero, and t(), which clears the flags. The behaviour is fine, but the names hide what each method means. By role, x() is invalidateAll(), w() is hasPendingBindings(), t() is executeBindings() and A() is requestRebind(). I am renaming the methods rather than only adding comments, because comments that refer to x() or A() stay just as opaque.

These are overrides, so the abstract declarations in the base classes have to be renamed in the same step. So do the sibling bindings and any callers. Otherwise @Override fails to compile, or a caller silently reaches a stale name. Comments that mention the old names need the same update. Locking and ordering stay unchanged: the flag is set under the lock, and requestRebind() runs after the lock is released. A test should check that invalidateAll() makes hasPendingBindings() return true and that executeBindings() makes it false again.